The receive buffer code casts values read from its internal byte list to byte even though they already are bytes. These redundant casts clutter the parsing loops and raise cast warnings. They should go, so the code reads cleanly, with frame extraction behaving exactly as it does now.

In SDKReceiveBuffer, three places read from gbBuff with an explicit (byte) cast. The first is the loop that looks for the adjacent 0x7E pair. It starts at index 1 so the leading 0x7E cannot pair with the next byte as a trailer. The second is the copy into retBytes. The third is the scan for the first 0x7E before trimming. gbBuff.get probably returns a Byte, so the cast only restates what unboxing already yields, and val1, val2 and val are probably byte already. Dropping the cast changes nothing about the 0x7E comparisons. Those still promote the byte to int, exactly as before.

The same tidy-up runs through SDKProtocol and SDKUtil, so I'm keeping it to pure cast removal and not restructuring the loops. A test should pin the existing behaviour. It should check that a buffer holding a complete 0x7E … 0x7E 0x7E frame yields the same bytes. It should also check that leading junk before the first 0x7E is still discarded, and that a buffer with no 0x7E is still cleared entirely.